On the send-activities screen, when a user taps "发送到群" on one activity, backs out of the dialog, and then taps another, confirming sends the first activity instead of the one picked last. Also, if the first page of the activity list fails to load, the screen stays stuck with no way to retry. Both should work as expected.

The send dialog is cached in mDialog and created only when it is null. The confirm listener that sets the result intent and finishes belongs to the first builder, so later taps show a dialog still holding the first activity. I'll dismiss any existing mDialog and then always create a fresh one from the current builder. Dismissing first still prevents stacked dialogs, and rebuilding means the listener matches the row that was tapped. A test should back out of one dialog, tap the row for "刹车片新品试用", confirm, and check that promotionName in the result intent matches.

For list loading, queryActivityListFail only decrements mPageNo on later pages, and on page 1 it leaves the loading status untouched. I'll set ll_loading to LoadingLayout.Error on page 1 so the error view offers a reload. The presenter's onErrorResponse only shows the message today, so it also needs to call queryActivityListFail. That way transport errors reach the same handling as server-side failures.